The dispatcher class x_2 stores its selector and two operands in fields named b, c and d. These names say nothing about their role, so readers have to trace the constructor to know which field holds the kind, the target or the argument. The fields should have descriptive names, consistent with the sibling dispatcher classes, and behaviour should not change.

x_2 is a Runnable. Its constructor takes kind, target and argument and stores them in b, c and d. run() switches on b. Kind 0 casts c to Recorder.RecordingRecord and d to VideoRecordEvent, then calls Recorder.RecordingRecord.f. Every other kind casts c to VideoCaptureLegacy.VideoSavedListenerWrapper and d to OutputFileResults, then calls VideoSavedListenerWrapper.a. The constructor parameters already carry meaningful names, so I rename the fields to match: kind, target, argument. This is the same scheme the related dispatcher classes are moving to, which keeps the family uniform. Giving each field a type-specific name doesn't work, because each field holds different types depending on kind. The role-based names stay true whichever branch runs.

The fields are public final, so any code outside the class that reads x_2.b, .c or .d directly will stop compiling. Those references still need a search and an update to the new names. Behaviour stays identical: the same casts, the same calls, the same default branch. A test should build one instance of each kind with matching objects and check that run() calls the expected static method with those same objects.